The search-and-rescue screen is fragile when station data is missing. If the station request is refused or the network call fails, the screen can crash instead of carrying on without station names. Also, a scooter whose station name is unknown is left out of search results even when its status matches the search text. The screen should keep working without station names, and search should still match such scooters on id or status.

Right now the station consumer loops over response.body() without checking it. A refused request has no body, so the loop throws. Both subscriptions pass only a success consumer, so any error in the request, or thrown from the consumer, goes to RxJava's default handling, which probably takes the app down. I'll guard the loop so a missing body just leaves stationMap empty and the scooter request still goes out. I'll also give each subscription an error consumer so a failed call no longer escalates. It does nothing for now, matching what the overview presenter will do. Whether callback.complete() should also run on the error path still needs a look.

In the filter, a scooter with no known station has a null station name. Calling getStationName().toLowerCase() throws, the catch block swallows it, and the status test is never reached. So a scooter matching only on status is dropped. I could add a null check inline, but StringUtils.containsIgnoreCase already returns false for null and keeps the condition short. I need to confirm that the dependency and import are available. A null id or status still throws and is caught, so I'll reword the comment to say so.

Tests should cover three things: a null station body causes no crash and still leads to the scooter request; a scooter with a null station name but a matching status is included; and a request error is absorbed.